In FilterEditText, the code that builds the first dropdown list uses vague local names, `temp` for the loop item and `listconfig` for the filtered result. A reader cannot tell that the list holds only private configs. The names should say what they hold, and behaviour should stay exactly as it is.

When configs load, the callback stores all of them in allConfigs so that text filtering can search everything. It then walks configs and collects into `listconfig` only the entries whose getIsPrivate() equals "1", and hands that list to firstAdapter.setNewData. The loop variable is called `temp`, and neither name says that the list is the private subset. DropEditText has the same loop with an `mList` local. I am tidying it there too, along with similar vague locals in a few other widgets, so it makes sense to use one name in both places.

I'll rename the list to `privateConfigs` and the loop variable to `config`, which matches the loop in DropEditText. Nothing else changes. The "1" check, the assignment to allConfigs and the point where currentKey is set all stay the same. Because the change is purely a rename, no new test is needed. Existing behaviour, where the first list shows only private items and filtering searches all of them, should still pass as it does now.